The list properties dialog builds its outline (template) panel but never shows it. Users only get the Bulleted and Numbered tabs, so they cannot choose outlined list styles. The outline options should appear as a third tab, labelled through the localizer like the others.

Right now the dialog calls createBulletPanel and createNumberPanel, keeps their results, and adds both to the JTabbedPane. It also calls createTemplatePanel but drops the return value, so the panel is built and never shown. The comment just below already says the bullet tab is index 0, number tab 1 and template 2, and the switch that follows probably selects a tab by those indices. That means selecting index 2 could currently point at a tab that does not exist. I'll keep the JPanel that createTemplatePanel returns and add it as a third tab after the numbered one, so the order matches that comment.

The label comes from localizer.getLocaleCode("L_LIST_PROPERTIES_DIALOG_OUTLINED"). That key probably needs adding to the locale resources if it isn't there yet; I still need to check. A test should open the dialog, check that there are three tabs in the order bulleted, numbered, outlined, and check that a template-based list preselects index 2.